The view-binding code across the app's fragments, activities and dialogs is full of explicit casts on findViewById results and unused or fully qualified imports. These now trigger redundant-cast warnings. Clean them up so the code is quieter and easier to read, with no change in behaviour.

In IntroEmailForm.onCreateView the code casts the result of findViewById to EditText for emailInput. It also casts the submit button to Button only to call setOnClickListener, which every View already has. The findViewById in the support libraries this project probably builds against is generic and infers the target type. That makes these casts redundant, so the IDE flags them. I drop the EditText cast and call setOnClickListener directly on the found View. After that the Button import is unused, so it goes too.

The same pattern runs through IntroFormSlide, Stamp, Verify and CustomDialog, so I treat them together. I also swap the fully qualified ISlidePolicy for an import, and I pass the URL to StatusTask.execute as a plain varargs argument instead of a hand-built String array. Behaviour should be identical, so the checks are a clean compile with the warnings gone and the email form still submitting.